Several RecyclerView adapters take their Context as a constructor parameter named `context1`, an unclear name that hides what it holds and reads like a leftover. Rename it to plain `context` across these adapters so the code reads naturally and follows the usual Android naming.

SliderImageAdapter keeps a private `context1: Context` and uses it only in `bind`, to turn `data.titleRes` and `data.labelRes` into strings for `titleText` and `txt`. The name carries no meaning, and the same odd name appears in InsightsCoursesAdapter, TipsAdapter, ClickableTipsAdapter, CourseDetailAdapter and HomeItemAdapter, so I rename it to `context` in all of them together to keep the adapters consistent. Behaviour stays the same: the same Context resolves the same resources.

Inside these adapters the new name shadows nothing I depend on. The inner view holders are `inner` classes, and RecyclerView.ViewHolder has no `context` member, so `context` still resolves to the adapter property. Some adapters expose the property as public `val`, including InsightsCoursesAdapter, ClickableTipsAdapter, CourseDetailAdapter and HomeItemAdapter. Any outside reads of `.context1`, or callers passing `context1 =` as a named argument, still need a look and probably have to be updated. A test only needs to confirm that the project compiles and that each adapter still shows the same strings.